The coroutine bodies in the app, such as the one that replaces or appends a user in the chat list, are written against opaque base types and method names (k6.j_2, r6.e, i6.c_2, C6.B_2, and f/h/p). That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code says what it does. Behaviour must stay exactly the same.

UserListUpdate is a two-argument suspend lambda body. Its constructor takes a continuation and passes arity 2 to super. Its f casts the first argument to a scope, builds a fresh copy through h with the continuation and scope, and runs p with Unit. p then replaces the user's entry in the chats state if present, and appends it otherwise. The odd names hide that these are just SuspendLambda, Function2, Continuation, CoroutineScope, and the invoke/create/invokeSuspend trio. I am renaming to those standard types and methods instead of adding wrappers or comments, because wrappers would keep the confusion.

One thing needs care. The old h takes the continuation first and the object second. create has the object first and the continuation second, so every call site has to swap its argument order. invoke must still return Unit after running the fresh instance, so callers see the same result. Sibling classes like FileDownloadCoroutine, FileDownloadCompleted, LogoutCoroutine and ShowErrorCoroutine get the same treatment. Anything that called the old f on a callback typed as r6.e has to call invoke on a Function2. Whoever launches UserListUpdate probably still passes the old types and needs a look. A test should pin down that invoking it with an existing user replaces that entry in place and that a new user is appended.